Several Robolectric test classes each carry their own copy of a helper that finds a view in the most recently shown popup window, under different names (popup, popupButton), and LoginTest inlines the whole shadow lookup. Tests should get one shared way to reach popup content.

Right now WalletTest has a package-visible static popup(int id), CouponCollectDeliveryTest has a private popup(int id), StoresTest has popupButton(int id), and BuyTest has popup() returning the whole content view. All of them do the same thing: shadowOf the application, take getLatestPopupWindow(), then its content view, optionally followed by findViewById. LoginTest writes that chain out inline. Every test class extends AppTest, so the natural home is AppTest. There I define popup() for the content view and popup(int id) built on top of it. That beats having other tests import WalletTest's helper, which already happens for until and would tie unrelated tests together.

After the move, I drop each local copy. I also drop imports that are no longer used: RuntimeEnvironment in WalletTest, and shadowOf in CouponCollectDeliveryTest and LoginTest. In StoresTest I rename the popupButton calls to popup. RuntimeEnvironment still needs a look in the files that lose a copy, because some may use it elsewhere, as StoresTest does. The behaviour does not change, so the existing tests that click popup buttons are the check.